The help screen's picture grid should hold the banner plus all six help pictures, and none should go missing. The second cell only answers "open soon" when tapped, so it should not offer a download button for a picture it cannot save.

The existing test checks the help grid's behaviour. Tapping the banner in cell 0 opens WebViewActivity with the site link. The download control saves the picture. Tapping cell 1 shows the open_soon toast. Nothing checks how many cells the adapter reports, so a dropped or extra picture would go unnoticed. Nothing checks whether cell 1 still shows a download view either. If it does, a user can tap a save that has nothing behind it. I still need to look at how the adapter builds its count and binds the download view per position, since those are the probable causes.

The fix has to keep the banner at position 0 counted in the total. The wanted count is therefore seven cells, the banner and six pictures. The download view should be hidden, not just disabled, only for the "open soon" cell, and other cells keep theirs.

The test should pin down both points: getCount() equals 7, and the R.id.download view in cell 1 is View.GONE. Both checks go into the existing test, the second using the same cell helper.